The robot menu message view still calls the old chat-callback mode check and the old dp-to-pixel helper. The chat callback and the dimension utility have since been reworked across the helpdesk message views, so this view falls out of step with them and probably no longer builds. It should use the current callback check and the current conversion helper. Menu taps, the "转人工客服" button and the 5dp row padding must keep working as before.

Each menu row in this view gets a click listener. When the callback's mode check is true, the listener builds a `ReplyRobotMessage` from id, shopId and name and sends it through `chatCallback.sendMessage`; when it is false, it takes the other branch. The "转人工客服" button works the same way: when the check is true it only shows the toast "商家版客服无法执行转接人工客服操作". Both the rows and the button are padded with `DimenUtils.dpToPx(mContext, 5)` on the top and bottom. The callback's check is now exposed as `isSessionActive()` instead of `isMerchantMode()`, and the helper is now `dp2px` in `com.calravo.core.utils.view.DimenUtils`. Sibling views are moving the same way, for example to `onMessageClick` and `openProductLink`, so this view has to follow.

I am treating `isSessionActive()` as a straight rename, so both branches keep their current meaning. That is an assumption. I want to check how the callback implementation defines the new method before trusting it, because the comment near the toast still talks about "merchant mode". `dp2px` returns an int rounded with `Math.round`. That fits `setPadding` directly, so I don't need a cast, but the exact pixel value may differ slightly from the old helper on some densities. I also need to make sure this file imports `DimenUtils` from the new package rather than the old `ui` one.

A test should check three things. With the check true, a menu tap sends a reply carrying the right id, shopId and name. With the check true, the hand-off tap shows the toast. The padding equals 5dp rounded for a known density.